The adapter constructors, StatisticDetailAdapter among them, mark their data list with an annotation imported as androidx.annotation.h0. It is unclear what that name means, and tooling probably doesn't treat it as a non-null contract. The parameter should carry the standard, readable non-null annotation so readers and lint understand it.

StatisticDetailAdapter's constructor takes a layout id, a list of StatisticDetailInfo and a column type, stores columnType, and passes the rest to c_2. The list is tagged @h0, imported from androidx.annotation. That name is unclear: a reader can't tell it means "must not be null", and lint and the IDE probably don't recognise it as a nullability hint. Swapping it for androidx.annotation.NonNull states the contract directly and changes no behaviour. The constructor body, the columnType field and the superclass call stay as they are.

The same @h0 import and constructor pattern appears in many other adapters, such as AppListAdapter, PaperListAdapter, CallTheRollAdapter and NewsItemAdapter. They should all change together so no stray h0 import is left to break the build. I could also rename c_2 and f_2 here, but that is a separate change. Nothing here needs a runtime test. The check is that the project compiles and that lint now flags a null argument passed to these constructors.